The pack screen should show each pack's title taken from its stored pack string, not from anything else. Every test that seeds a pack, including the AI icons test's "Autumn" pack, must store that string too. Otherwise the seeded packs may lose their visible names and the tests that rely on them stop matching what users see.

Right now the AI icons test builds a `CustomizationState` for "Autumn" (status 4, asset and file group "pack-autumn", localized title "Autumn icons" and subtitle "Leaves"). It sets the title only through `new VeBuilder(pack, null).setTitle("Autumn")`, then inserts the built state through `PackEntityDao`. Once the title is read from a stored pack string, that path alone probably leaves the pack untitled wherever the app looks it up. The pack-detail test is where I pin this down: it gives its pack a title, "Golden leaves", that differs from its name and asserts the screen shows it.

I do not copy the title-storing step into each test. I call the same static helper on `HomePackTest` with the builder and "Autumn", as the other pack-seeding tests do, so there is a single place to update if the storage format changes. The call has to come before `pack.build()` inside the `runBlocking` insert, so the stored entity carries the title. Passing "Autumn", the same value already given to `setTitle`, keeps this test's existing expectations about the pack's name unchanged. Any other test that seeds packs probably needs the same call.